The bus success screen does not build against the current analytics and image-loading helpers: its calls use argument names those helpers probably no longer accept. Purchase tracking and the operator logo on the confirmation page should work as before, so the bus booking flow compiles and runs end to end.

BusSuccessActivity makes two calls with named arguments. It passes the booking total to analyticsManager.sendBusPurchaseEvent as bookingValue, falling back to 0.0 when the price is missing. It passes the firm logo to ivFirmImage.loadWithPlaceholder as imageUrl. The other bus screens are being built around the same helpers, and these two names most likely do not match the parameters the functions declare now, which are probably amount and url. Kotlin rejects a named argument that has no matching parameter, so the activity fails to compile.

The smallest fix is to rename the two arguments at the call sites and leave the values, the fallbacks and the remaining arguments (orderId, currency, context, placeHolder) exactly as they are. I will not add parameter aliases to the helpers, because other callers rely on their current signatures. I still need to check the real parameter names in both helpers before I edit. A compile of this activity is the main check. A unit test on the analytics call could also confirm that orderId, the amount and currency are forwarded unchanged, including the 0 and empty-string defaults when no response arrives.